The view lookups in MemberActivity's initView still wrap every findView and headerView.findViewById call in an explicit cast (ListView, ImageButton, Button, TextView, LinearLayout, CheckBox). These casts are redundant, so they add noise and trigger redundant-cast warnings. The same pattern runs through the other activities' initView methods. Please drop the unnecessary casts in this activity's view binding so the code is shorter and the warnings go away. Which views are bound to which fields, and how the screen behaves, must not change.

In initView, MemberActivity binds lvMember, ibTopbarMore and btnTopbarFinish through the base class's findView. Once it has inflated members_header_view and added it as a list header, it binds tvRedDot, the four group LinearLayouts and the four group CheckBoxes through headerView.findViewById. Every one of these calls carries an explicit cast. That cast only restates the type of the field it is assigned to. Nothing else motivates the change.

Dropping the casts only compiles if both lookup paths are generic and infer their return type from the assignment target. BaseActivity.findView probably already has a type parameter bounded by View, because the other activities I am cleaning in the same pass rely on the same thing. I still need to confirm its signature. View.findViewById is generic on newer platform levels, so removing the header-view casts also depends on the project's compile SDK. I will check that before relying on it.

The alternative is to keep the casts and suppress the warning. That leaves the noise in place and hides a class of lint warnings, so I prefer to rely on inference. Behaviour stays the same either way. The checkcast just moves from an explicit cast to an inferred one, so if an ID ever resolves to an unexpected widget type, the failure is still a ClassCastException at the assignment. A call site whose result feeds a method call directly, with no typed assignment, would still need its cast. In this method every lookup lands in a typed field, so removing them all here is fine. Some other activities keep a cast on their btnTopbarGo lookups, and that is out of scope for this file.

Beyond this file, the same cleanup goes across the other activities' initView methods. A test does not need new logic. The project should compile cleanly without these redundant-cast warnings. The member screen should still show its header, and hide the invitations row and top-bar more button when from is set, exactly as before.